The heart-rate digits on the ECG record screen are drawn in white, so they are hard or impossible to read on the new layout. Also, when the screen opens, the number can stay at 000 until the rate changes. The digits should be readable, and the current rate should show right away.

In this screen's setup, `redColor` comes from `R.color.white` and `greenColor` from `ecg_main_none`, and both go to `heartNumLayout.setTextColors`. The comment already warns that the names do not match the colours. The new layout has a light look, so white digits disappear. I switch the first colour to `R.color.black` and fix the comment. I leave the variable names alone to keep the change small, since the comment still explains the mismatch. `CollectBaseFragment` gets the same colour change.

The freshly inflated `heartNumLayout` shows 000, but `heartRate` can still hold an earlier value. If the activity only redraws when the rate changes, as the fragment's `onValue` did, a steady rate matching the stored value is never drawn. I still need to check that comparison in this activity. Resetting `heartRate` to 0 at setup lines the field up with what is on screen, so the next reading is drawn. A real reading of 0 simply matches the 000 already shown.

The fragment now passes every value through because rehab minimum and maximum need a steady rate to count. The activity's own handling still needs a look for that case. A test should check that, after setup, the first reading equal to the previous `heartRate` appears on screen, and that the digits use black.